The cached class-presence check is reached through `ClassChecker` here in `RewardListenerInterceptor.create2`, while the codebase is moving that check to `AdUtils`. This call site needs to follow, so every adapter asks the same place whether an optional ad SDK class is on the classpath.

Today `create2` returns null unless both `com.google.android.gms.ads.OnUserEarnedRewardListener` and `com.google.android.gms.ads.rewarded.RewardedAd` pass `ClassChecker.isClassPresentCached`. The same guard appears across many adapters, among them the GAM, Yandex, Facebook, Moloco, MyTarget, Chartboost, Nimbus, Prebid and Unity code, and those call sites are switching to `AdUtils.isClassPresentCached`. Leaving this one on `ClassChecker` would split the cache lookups between two owners, and it would fail to compile if `ClassChecker` is retired.

The fix is to change only which object the call goes through. I keep the two class names, the `||` of negated checks and the early null return exactly as they are, so the interceptor is still only built when both Google classes exist. The imports for this file probably need updating as well, and I should check that nothing else here still refers to `ClassChecker`. A test should confirm that `create2` returns null when either class is missing and returns an interceptor when both are present.